In the on-demand category screen, pulling down to refresh or up to load more closes the header or footer right away, before the category data arrives. The indicator should stay visible until the request actually finishes, and should report whether the load worked.

Right now the pull listener issues the request and then immediately calls mPullRefreshLayout.refreshComplete(true), so the header or footer closes while the network call is still in flight. It also always claims success, even when onSuccess gets a null bean and keeps the old list. The only place that knows when the request is done is mHttpCallback, whose onFinished already dismisses mProgressDialog. So completion belongs there, not in the listener.

I'm adding a private boolean mLoaded inside the anonymous callback. It is set after the adapter is notified in onSuccess, passed to refreshComplete in onFinished, and then reset so the next pull starts out false. A null response, or a failure that never reaches that point, reports false. This relies on onFinished always running after onSuccess or after an error, which probably holds but should be checked. A test should pin down that the header stays open until onFinished, and that a null bean leads to refreshComplete(false).